Project data loading no longer compiles against the current API. It reads the application context from `App.ref`, and it resolves a field's stored data type through `AttributeType.findIconType`. Both of these have moved. Loading should use the current context accessor and the shared type-lookup helper. Unknown or missing data types should still fall back to Text, so existing projects keep loading as before.

Right now `ProjectData` takes its context from `App.ref`. Elsewhere the codebase uses `App.appContext`, and `ProjectHelper.getAppContext()` returns `App.appContext`. When it builds attribute field definitions from the cursor, it resolves `data_type` through `AttributeType.findIconType` and falls back to `AttributeType.Text` on null. The sibling loaders in `ProjectDatabase`, `ProjectDatabaseHelper` and `ProjectHelper` are switching to `AppUtils.findIconType` from `app.gnss`. Keeping this file on the old companion lookup would leave type parsing split across two places, and it probably would not build.

So I'll import `AppUtils`, swap in the lookup, and read from `App.appContext`. `AttributeType` is still needed for the Text fallback. The `?: AttributeType.Text` default has to stay, so a null or unrecognised `data_type` still gives Text. The per-table try blocks stay untouched. A test should load a project with a known media type, an unknown string and an empty `data_type`, and check the resolved field types for each.